On the match analysis screen, the history page and the odds page go wrong once their view is made again, for example when the pager detaches a page and later brings it back. The lists on the new view come up empty, because no adapter is attached to them. The data lists also keep growing with every new response, so rows repeat. Each page should show exactly the rows from the latest response, every time its view is recreated, just as it does the first time the page opens.

Today HistoryFm keeps its row lists as fields: mHistoryData, mZKXTData, mLeagueData, the near-home and near-visit lists with their ZKXT filtered versions, and mHomeFutureData and mVisitFutureData. Each response handler loops over the JSON arrays and only appends to these lists. The adapters are fields too. On the first call each adapter is created and configured: the history and recent adapters get a show count of 10 and a team name. On later calls the else branch only calls setmData with the same list.

When the fragment instance survives but its view is recreated, two things break. The loaders run again and append the same matches a second time to lists that still hold the old rows, so the rows are duplicated. The filtered lists hold the same map instances as their full lists, so they grow in step. Worse, the adapter is no longer null, so the code takes the else branch. The freshly inflated RecyclerView never has setAdapter called on it and shows nothing. YaPanFm has the same pattern with mData and peilv_recyclerView, so I fix it the same way there.

I plan to empty every list at the start of the code that refills it. I clear the full list and its filtered companions together, so they always share the same map instances. In the else branches I keep calling setmData and then also set the existing adapter on the current RecyclerView. One option is to drop the adapters when the view is destroyed and recreate them each time. Another is to swap in new list objects. I prefer keeping the adapters: this preserves the first-call setup of the show count and team name without repeating it, and clearing in place keeps the list instance each adapter already holds. Calling setAdapter on the same view that already has that adapter should be harmless. It mainly matters for the new view.

There are some edge cases. In the history block the clearing happens before the null check on historyArr. If that array is missing, the lists end up empty rather than stale. The adapter call sits inside that check, though, so nothing gets attached in that case. The near-home and near-visit clears sit inside the try, just before their loops. The future lists are cleared before iterating futureHomeArr. If that array is null, the exception path is taken after the clear. The future loops still keep only the first three entries, so clearing first makes that limit hold on every response instead of only the first. I should also check whether any other list-backed section in the fragment, such as the league table, follows the same append-only pattern.

The comments describing the adapter and list behaviour need updating. They currently say the lists are only appended to and that later calls only pass the list back. They should say that each response empties and refills the lists, and that later calls, which come from a recreated view, set the adapter on the new list view.

A test should open the analysis screen and check the history rows. It should then detach and attach the history page's fragment through the fragment manager. Then it should let the main looper run past the page's 300 ms delay and confirm that the new view's recyclerview_history holds exactly as many rows as the matchTeamList array, with no duplicates and no empty list. The same check on the odds page (index 2) should expect peilv_recyclerView to hold as many rows as the asian odds array after recreation.